TokenManager, and the HTTP and IPC classes around it, refer to Volley and Gson through short, unclear names such as com.android.volley.o, o.b_2, o.a_2, t and f, and call methods like gson.a, gson.b and queue.a. These do not match the documented public APIs of either library, so the code is hard to read and hard to build against the standard Volley and Gson artifacts. Rewrite it to use the regular Volley and Gson APIs (Response.Listener, Response.ErrorListener, VolleyError, Gson), keeping token and profile storage and callback order exactly as they are.

TokenManager restores the visitor and user tokens and profiles from SharePreferenceUtils in its constructor, turning the stored profile strings into UserProfile objects with gson.a(...). setVistorProfile and setUserProfile do the reverse with gson.b(...). getVistorTokenByServer passes its own listener pair to HttpPostManager.createVistorToken. That inner listener stores the token, and the profile too, before it forwards to the caller's listener, and the error side simply forwards. The logic is fine. The problem is that every library type and method it touches goes through names like o.b_2, o.a_2, t and f, whose meaning is unclear and which are not the public names the libraries document.

From how each name is used I can map them with fair confidence. o.b_2<T> is implemented with onResponse(T), so it is Response.Listener. o.a_2 has onErrorResponse, so it is Response.ErrorListener. t is the error type passed there and built from a message string, so it is VolleyError. f is the Gson instance. gson.a(String, Class) returns an object, so it is fromJson, and gson.b(obj) yields the stored String, so it is toJson. In HttpPostManager and PluginUpdateManager, n is the RequestQueue, queue.a(request) is add, and com.android.volley.toolbox.t.a(context) is probably Volley.newRequestQueue. I would rather switch to these real names than wrap the odd ones in local aliases or adapter classes. An alias layer would hide the problem, and the real names are what any Volley or Gson user expects to read.

The public signature of getVistorTokenByServer changes its parameter types, so every caller must move together. That means HttpPostManager (createVistorToken and getAnchorInfo), the request subclasses CreateVistorTokenRequest and AnchorInfoRequest, probably BaseRequest as their shared parent, KSYIPCManager, and PluginUpdateManager. Any other file still importing com.android.volley.o or com.google.gson.f needs a look as well. While I am in KSYIPCManager, setEventListener also needs to push the listener over AIDL when mKSYLiveInterface is already connected. That is a separate fix that rides along.

Behaviour must stay exactly the same. The null checks on listener and errorListener remain. Blank or missing stored profile strings still skip parsing because of the StringUtils.isBlank guards. Null profiles still skip saving. The ordering the KSYIPCManager comment depends on, token stored before the caller's listener runs, must not shift during the rename. The blank-response path in createVistorToken should still deliver an error built from the "response is blank!" message.

For tests, the build succeeding against the standard Volley and Gson libraries is the first check. Beyond that, a test should save a UserProfile through setUserProfile and setVistorProfile, build a new TokenManager on the same preferences, and confirm that the profiles come back equal. Another test should drive getVistorTokenByServer with a stubbed response and assert that getVistorToken already returns the new UserKey inside the caller's onResponse. A last one should check that an error reaches the caller's Response.ErrorListener unchanged.